The user-info callback for the personal level screen claims to hide the ADVANCED level before publishing, but the level shown to users is never actually hidden. The code and comments should state what really happens: every level the server returns is published unchanged.

Today `onSuccess` calls `removeIf` on `data.data.levels`. The predicate compares each level with `VocalTechLevelEnum.ADVANCED.titleText`, and the comments claim that observers never see ADVANCED. The list elements are probably `LevelModel` objects, the same type `PersonalLevelItemView` holds, and they are compared against a title string. That equality can never be true, so nothing is removed. The result is a misleading no-op that also implies an in-place mutation of the server list.

I could "fix" the filter by comparing a field such as the title. That would start hiding a level that users currently see, which is a behaviour change nobody has asked for. Instead I am dropping the filtering call and replacing the comments with an accurate note that all levels are kept. Assigning `data.data` to `viewModel.userInfo.value` stays as it is. A test should feed a response that includes the ADVANCED level and assert that `userInfo` publishes the identical list, with the same size and order and the ADVANCED entry still present.